The scene tests check that a switch or a level set in a new scene's editor is saved, but nothing checks colour bulbs. I want a test that picks a colour for a bulb while creating a scene, confirms the saved scene keeps that exact colour, and confirms that running the scene sets the bulb to it. The existing new-scene test should also confirm that the editor replaces the device list instead of stacking on top of it. Robolectric leaves the list open, so today the test cannot notice if that stops happening.

The current tests drive the whole new-scene flow. They tap the add tile, pick devices in `SelectDeviceConfigurationsFragment`, press Done, name the scene in the editor and save. They then read the scene back from `fenreRo(app)` and check the device's switch value through `sceneSwitch`. The colour path is never exercised. That path means opening a colour bulb's settings from the editor, choosing a swatch in the picker dialog, saving, and having the scene push that colour to the device when its tile is tapped. A regression anywhere in it would go unnoticed.

For the new test I follow the existing flow but pick both "Desk Lamp" and "Hall Light". I open the lamp's `DeviceSettingsView` from the editor and open the started `FragmentWrapperActivity` from the recorded intent. The lamp starts off, and its colour only takes effect once it is on, so I tap `state_switch` first. Then I tap the first `ColorItemView` and find the picker dialog through the fragment tag "color_picker_edit_item_tag". I tap the sixth child of `color_list`, the orange swatch, and then `done_button`. I save with `actionbar_text_action_textview` and wait for the lamp screen to finish. Then I hand its result code and intent back to the editor with `receiveResult` and idle the main looper. I do this explicitly because Robolectric does not deliver activity results by itself. Finally I save the scene. To see what the screen looks like, I use native graphics mode, a fixed phone-sized qualifier, and `AppScreens.draw`.

The test must pin down two things. First, the stored scene's colour capability for "dev-color" equals "#FFAD24". Second, once I go back to the main screen and tap the "Reading" tile, the device's "color" state becomes "#FFAD24". Checking only the stored value would miss a scene that saves the colour but never sends it. Checking only the device state would miss where the failure happened.

To read the colour I need a capability other than `SWITCH`. I could write a second loop just for colour, but that would copy `sceneSwitch` almost line for line. Instead I generalise it into `sceneValue(scene, deviceId, type)`, which compares against the given `Capability.Type`. `sceneSwitch` stays as a one-line call to it, so the existing callers do not change and still return null when the device or capability is missing.

In the existing test, the editor is built straight from the intent the device list starts. On a device, that intent replaces the list: the list is a `FragmentWrapperActivity` with the standard launch mode, and `FLAG_ACTIVITY_CLEAR_TOP` finds it in the task and closes it. Robolectric does not model that and leaves the list open, so the test passes whether or not the flag is there. I take the intent into a local variable and assert that the flag is set before building the editor from it. I add a comment saying why, because the assertion looks odd without the Android task behaviour in mind.

The new test needs a few more imports: `shown`, `RecyclerView` and `ColorItemView`. The class Javadoc that summarises what these tests cover also gets one sentence about the colour case, so the summary stays complete.